On the contact profile screen, the phone, address and job rows do not show the proper label for each detail type. A user looking at a contact cannot tell which number is which, or which address or job entry they are reading. Each of these rows should carry its localized display label from the app's string resources, matched to its detail type, so the profile reads correctly in every supported language. Types the contact has no value for should still produce no row.

The builder walks three type arrays from TypeConstantsIT: CONTACT_TYPES, CONTACT_ADDRESSES and CONTACT_JOBS. For each type it asks contactInfo for the custom detail and adds a row only when the detail exists and its value is not null. The class already has lookup maps, contact_names, contact_addresses and contact_jobs, which probably supply the label shown for a row's type. Nothing in these loops fills them, so when a row looks up its type it probably finds nothing, and the label comes out empty or wrong.

My plan is to fill the maps in the same loops that build the rows. The labels come from the string arrays R.array.contact_types, R.array.contact_addresses and R.array.contact_jobs, and I pair each one with its type by index. This depends on each resource array matching its type array in order and in length. If a resource array is shorter, phoneLabels[i] and the others throw an out-of-bounds error. I will state that pairing in a comment, and I should check every translated copy of those arrays. I put each entry in before checking the detail, so every known type gets a label even when the contact has no value for it. That costs nothing and means any later reader of the maps finds complete data. Reading the arrays through ctx.getResources() means the labels follow the current locale.

The test should build a profile whose contact has a phone, an address and a job detail, then check that each resulting row carries the label found at the matching position in its resource array. It should also check that a type with a null value still adds no row.